When a gallery photo cannot be copied out of the app's assets, for example because the destination can't be written, the save still hands back the file path. "Set as" then works on a file that is missing or partly written. When the save yields nothing, it crashes instead. The wallpaper and media lookups also leave asset streams and cursors open. When the copy fails, nothing should be offered and the screen should simply stay. Streams and cursors should always be released.

Today the asset copy in the save routine of the gallery activity catches IOException, prints the trace, and then assigns `dest` to `rv` anyway. The comment there says outright that callers may get a path to a missing or partial file. The set-as handler then calls `imageUri.getPath()` with no check. So a null from `saveImageFile` throws. A non-null path to a broken copy gets passed to `findMediaUri` and on into an ACTION_ATTACH_DATA intent.

I want failure to be unambiguous. In the catch block I null out `dest`, so `rv` becomes null and the comment says so. Then the caller guards: `contentUri` becomes null whenever `imageUri` is null. The existing `contentUri != null` check then skips building the intent. I could delete the partial file and keep returning a path, but then every caller would need to check that the file exists. A null return fits what the caller already checks for.

The same pass fixes leaks. `findMediaUri` never closes its cursor, so I close it, if non-null, just before returning. Both wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream` without closing it. I wrap each call in try/finally so the stream closes even if setStream throws. The outer catch still resets `wallpaperPending`.

The photo pager content activity has the same patterns: its saveImage returns the URI after a failed copy, streams go unclosed, and its media-lookup cursor stays open. I fix those the same way there, so both screens behave alike. A test should make the files directory unwritable, for instance by replacing it with a plain file. It should then trigger the action and assert that no activity is started.